In ExecutorsUtil, the scheduleAtFixedRate and scheduleWithFixedDelay overrides name their wrapped runnable "roi". The name is unclear and says nothing about what the variable holds, so the methods are harder to read. The local should get a name that plainly says it is the task being scheduled. Behaviour must stay exactly as it is now.

Right now both scheduling overrides wrap the incoming command in a ListenableRunnableTask. They pass that wrapper to delegate2 for scheduling, and they also hand the same wrapper to ScheduledFutureDelegate together with the future delegate2 returns. The local holding the wrapper is called "roi", and it is unclear what that stands for. Nothing around it explains the name, so a reader has to trace the constructor to see it is just the wrapped task. Renaming it to "task" says what it is. A rename is all that is needed here. Adding a comment or changing the type would not make the meaning clearer than a plain name does.

This is a local rename, so nothing outside these two methods refers to the name. The calls themselves stay the same: the same object goes to both the scheduler and the future wrapper, with the same delay and unit arguments. The comment about the returned future ending only by cancellation or by a throwing run still holds as written. No behavioural test is needed. The existing tests for periodic scheduling should keep passing, and it is enough that the code compiles and both methods still pass one shared wrapper to both places.